The HTTP header protocols throw errors with bare numeric codes: a literal 1 passed as the protocol-exception type when a request or response starts with the wrong byte, and a literal 414 for an over-long URI. Readers have to guess what these numbers mean. They should use named constants so the intent is clear, while the codes stay the same.

Right now the request header reader reads one byte and throws a TWPProtocolException with the literal 1 if that byte is neither 'P' nor 'G'. The response header reader does the same when the first byte isn't 'H'. The request reader also throws a WPTException with the literal 414 once numRead exceeds 264, per the comment 8 bytes of "HTTP/1.1" plus 256 for the URI. The 1 is meant as TProtocolException.INVALID_DATA, so I'll import TProtocolException and use that constant in both readers.

For 414, TWhisperLinkTransport.HTTP_URI_TOO_LONG should be the named code; I still need to confirm it is defined and equals 414, so the value callers see doesn't change. I'll also check that INVALID_DATA is indeed 1, because any caller that compares the type against the number must keep working. Behaviour doesn't change. A test should pin the exception type or code for a bad first byte and for a 265-byte request line.